The checkbox binding classes dispatch variables and report property changes using bare integers: 30 for model, 37 for name and 15 for isChecked. Those numbers must agree with the ids the data binding layer generates. If the ids are ever renumbered, model, name and isChecked silently stop being routed or notified. I want every checkbox binding to refer to these variables by their generated symbolic ids, so the code stays correct across regeneration and is readable without a lookup table.

In CheckBoxBinding, setVariable compares variableId against the literals 30, 37 and 15 to route to setModel, setName and setIsChecked. setName and setIsChecked call notifyPropertyChanged(37) and notifyPropertyChanged(15) after setting dirty bits 0x2 and 0x4. Nothing ties those numbers to the generated BR class. The only thing keeping them right is that they happen to match today's numbering. A comment in one of the sibling bindings even spells the mapping out by hand, which shows how fragile it is. The fix is to import app.ui.password.BR and use BR.model, BR.name and BR.isChecked in both the dispatch and the notify calls. I considered declaring local named constants, but that would keep the duplicated numbers and not remove the drift. Referencing the generated field is the one source of truth.

The same literal pattern appears in CheckItemBinding2, LayoutCheckBoxBlueBinding, CheckBoxItemBinding and CheckItemBindingImpl, so they all get the same substitution. I'm deliberately not changing behaviour here. The model setter still sets no dirty bit and requests no rebind, and the trace calls stay as they are. I still need to confirm that app.ui.password.BR really exposes model, name and isChecked for every module using these classes. A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that an unknown id returns false, and that setName and setIsChecked notify with BR.name and BR.isChecked.